In the plane ticket payment flow, the payment response handler stores the ActivityPlaneFirst instance in a local variable called `context`, so the code reads `context.context`. That makes it hard to tell which object is the activity and which is the Android Context. This should be a pure readability cleanup that leaves behavior exactly as it is.

In PaymentCallback.onResponse, the held ActivityPlaneFirst goes into a local named `context`. On success the handler builds a Bundle from the response's seqNb and orderId, the activity's retUrl, leftLabels, rightItems and isScan. It then calls `context.startPage(context.context, ...)` to open ActivityPlaneConfirm. On failure it shows an error dialog with `context.context`. The name clash is the only problem. The logic itself is fine. I'll rename the local to `page`, which keeps it apart from the activity's real `context` field. I'll use the same name in PayClickListener, which builds the request and creates this callback, so the two read alike. Renaming the activity's field is the other obvious option, but many places probably use it, so the local is the smaller change.

Nothing the handler does should change. The same Bundle keys get the same values, startPage still receives the activity's context, and the error dialog keeps the same arguments. The related renames in ActivityPlaneConfirm and ActivityPlaneFirst also need a look to confirm they keep the left/right label pairing unchanged. A test should check that a success response still starts the confirm page with an identical extras Bundle, and that an error response still shows the same dialog.